The Team fields don't match the API data they hold. "logo_url" goes into country, "type" into coach, "country" into captain, "alt_name" into venue, and "sex" into founded. That misleads anyone reading or filtering teams. The fields should be renamed for what they actually carry, with behaviour unchanged.

TeamListTask parses each JSON team object and stores logo_url, type, country, alt_name and sex in fields called country, coach, captain, venue and founded. It then builds each tab's list by comparing founded against tabName, so the men/women split depends on a field named for a founding date. The same mismatch shows up in TeamLoader and TeamDetailActivity. There, a comment has to explain that captain really holds the country code used by PlayerListTask. Every reader has to keep this mapping in their head.

I'll rename the fields in Team to fullLogoUrl, type, countryCode, altName and sex. Then I'll update every assignment and read, including the tab filter here. I'm renaming rather than adding parallel fields so the wrong names can't linger. The Parcelable write and read order must stay identical so parcels still round-trip. A test should check that parsing fills sex from "sex" and that tab filtering gives the same lists as before. I still need to search for any other uses of the old field names.